Permission requests across the app go through a builder and callback whose fields and methods are named with single letters (a, b). That makes it hard to tell which field holds the permissions and which the callback, or which callback method means granted and which means denied. Callers should read clearly, and the behaviour must stay the same.

In BridgeChromeClient's file chooser path, the code gets a builder from c.f.a.c_2.a(activity). It then sets field b to the permission array and field a to a new ImageChooser(this), and starts the request by calling a(). ImageChooser implements c.f.a.b. Its a() opens the gallery picker and its b(List) shows the settings dialog. Nothing in these names says what they mean. The same pattern appears in CameraViewHolder, in AppJsInterface for location and gallery, and in PermissionRequestActivity. I'll switch every caller to the PermissionHelper class that PermissionRequestActivity already uses. Callers will get a builder from PermissionHelper.with(activity), set permission and callback, and call request(). The callback type becomes a new PermissionListener interface with onPermissionGranted() and onPermissionDenied(List).

I'm renaming rather than wrapping the old types, because that leaves only one vocabulary in the code. Doing it everywhere at once matters, because a leftover implementer of c.f.a.b would no longer fit the callback field. ImageChooser has to implement PermissionListener, and PermissionRequestActivity has to dispatch to the renamed methods. A test should check two things: when every permission is granted, onPermissionGranted fires, and when any is refused, onPermissionDenied receives exactly the refused permissions.